The feed and profile view holders load images through a chain of calls with unclear names (r1.c_2, o2.e_2, h2.c_2), so nobody can tell what each step does. The follow row's banner should load through readable Glide calls with the same centre-crop behaviour, and AppConfig should come from its current package.

Right now FollowViewHolder loads the cover image into banner with r1.c_2.u(...).s(coverImg).b(o2.e_2.f()).o(banner). From the neighbouring holders I read these as Glide's with, load, apply and into. o2.e_2.f() probably plays the role of a centre-crop options object, and elsewhere f0 is followed by a placeholder drawable. I plan to write the full com.bumptech.glide.Glide.with(...).load(coverImg).apply(RequestOptions.centerCropTransform()).into(banner) chain. That keeps the same application context and target, and it matches how the other holders are being rewritten. I am not switching to the view's own context, because that would change the request lifecycle. This row had no placeholder before, so I add none.

The AppConfig import moves from app.session2 to v9. The getCurrentProfile().currentUser.getId() comparison that swaps in R.string.you must keep resolving, and that still needs a look. A test should confirm the banner gets the cover URL with centre crop, and that the current user's row still shows "you".